Conv2PowerDensity's two process methods take raw FieldComponentList and FieldComponent parameters, which produces raw-type warnings now that those classes are generic. Callers should be able to pass any typed list or component without warnings, and the power-density conversion itself should behave exactly as it does today.

Today process(FieldComponentList) and process(FieldComponent) take raw types. Inside, they call cloneWithoutData, getName and setFieldUnity("W/m²") on those raw references. Because the types are raw, generic checking is switched off for those calls, and the compiler flags raw and unchecked use. I could turn each method into a generic method with its own type variables. The bodies never name the element types, though, so unbounded wildcards are enough: FieldComponentList<?, ?> and FieldComponent<?> accept every instantiation and add no type parameters.

One thing to watch: with a wildcard, any call in the body that passes a value of the type parameter back into the object stops compiling. I need to confirm the body makes no such call. The return types stay raw for now. Tightening them depends on what cloneWithoutData returns, which still needs a look. A test should pass a concretely typed list and component, then check the "_PowerDensity" name suffix and the "W/m²" unit.